The item holders that use this multi-variant row binding need to reach the row's root view. Today that view can only be obtained through getRoot, not read directly as a field of the binding. The root view should be exposed consistently for every layout variant, whatever its container type, so holders can style or measure the whole row.

The binding has several constructors, one of which lets the caller choose the variant, and each one fills in its view fields from its arguments. One constructor's root is a generic viewGroup, another's is a relativeLayout, and another's is a cardView. Only getRoot hands out the root today, and the item holders want it as a plain field, the same way they read fifthView through seventhView. I'm adding a public final View field and setting it in every constructor to the same object getRoot returns. I type it as View rather than a specific container, because the variants' roots differ in concrete type and holders probably only need View-level operations.

The main edge case is keeping the field and getRoot in agreement. In each constructor the field must be set from the same argument getRoot returns. I still need to confirm which argument that is in each constructor. The holders that will read the field are in other files and need updating there. A test should build each variant and check that rootLayout is the same object as getRoot().